The expandable course video list is built on a base adapter and view holder with unclear single-letter names. Group and child callbacks show up as overloads called a and b, and the expand state is read through holder.e(), so it is hard to tell which method creates, binds or counts which row. The same pattern appears in the other expandable adapters: the exam error lists and the course catalog. I want these adapters written against the RecyclerView expandable-item library's real, descriptively named adapter and holder API. Behaviour should stay exactly the same, but the code should be readable and safe to change.

Today VideoAdapter extends g.g.a.a.a.d.a_2, and both of its holders extend b_2. The overrides are told apart only by their parameter lists. b(int) returns the child count. b(ViewGroup, int) creates the chapter holder and a(ViewGroup, int) creates the video holder. a(holder, int, int) binds a chapter and a(holder, int, int, int) binds a video. a(holder, int, int, int, boolean) decides whether a group may toggle, and it always returns true. The chapter icon depends on whether bit 4 of holder.e() is set: list_km_btn_sq when it is, list_km_btn_zk otherwise. Nothing in these names says that, so any edit risks overriding the wrong overload.

The cause is simply that the base types carry opaque names. The functionality matches the advrecyclerview expandable utilities, probably the library the project already depends on. Those expose AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder with getChildCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, onCheckCanExpandOrCollapseGroup and getExpandStateFlags. I'll extend those types directly and rename each override to its meaningful name. The bodies stay exactly as they are.

One alternative the code suggests is a thin local subclass of a_2 that forwards the letter methods to named abstract ones. That keeps the unclear layer alive and doubles the indirection in every adapter. Switching straight to the library types is simpler. Every @Override then acts as a check, because a mismatched signature fails to compile instead of silently becoming a new overload. I also won't introduce a named constant for the 4 flag here. The comparison keeps its literal value, so the icon logic is unchanged.

Some edge cases need care. The group and child create methods have identical parameter lists, so I have to map them by return type and not mix them up. The same goes for the two bind methods, which differ only in holder type and arity. In VideoAdapter, the parameters of the toggle check are named x and y, while the sibling adapters use childPosition and viewType. Only the names differ, and the body returns true regardless. The context field is set in both create methods of VideoAdapter, so binding doesn't depend on which holder comes first. ErrorPaperAdapter and ErrorPointAdapter set context only in the group factory, and CourseCatalogAdapter also inflates children with the stored context. I'm leaving that ordering assumption as it is. getChildCount still treats a null video list as zero rows and still assumes the part itself is non-null.

Other code has to move too. ErrorPaperAdapter, ErrorPointAdapter and CourseCatalogAdapter use the same base and the same letter overrides, so they get the identical renaming and superclass swap. Each of these adapters has further overrides I haven't renamed yet: the group count, group and child ids, and any other letter-named methods between the bind and toggle methods. Those still need a look, so that every abstract method of the new base is implemented under its proper name. Wherever these adapters are wrapped by an expandable item manager, that code probably references the unclear manager type as well and should be checked.

A test should pin down the behaviour that must not drift. getChildCount should return 0 for a part whose video list is null and the list size otherwise. onCheckCanExpandOrCollapseGroup should return true. Binding a chapter holder with the expanded flag set should apply list_km_btn_sq, and list_km_btn_zk when it is clear. Beyond that, a full compile of all four adapters against the library confirms that every override resolves.